Returning to the live list after it has been on the back stack can fail, and refresh events keep arriving after its view is gone. The live screen should receive refresh events only while its list exists, and recreating its view should work cleanly every time.

FragmentLive registers itself with EventBus in onCreateView, right after the base list view is built, but unregisters only in onDestroy. Those calls are not a matched pair. When the fragment goes onto the back stack, its view is destroyed but the fragment is kept, so it stays registered and refresh handlers can run against a list that no longer exists. When the user returns, onCreateView runs again and registers a second time. EventBus probably rejects that duplicate registration with an exception, which would explain the failure on return. The existing comment already claims that events arrive only while the list exists, and today that claim is false.

The fix is to unregister in onDestroyView, so every register in onCreateView has a matching unregister, and to update the comment to match. I could guard the register call with an isRegistered check instead. That would avoid the duplicate, but events would still reach a fragment with no view. Moving registration into onCreate would have the same weakness. A test should take the fragment through the back stack and back again: it should recreate the view without error, and a refresh event posted while the view is gone should not reach the handler.